The guide list screen misbehaves in a few cases. Tapping the title when the scenic id is empty still tries to open a scenic page. A download-status event that arrives before the list is built crashes the screen. The background is set up before the guide items are loaded. All three should just work.

In `rlTitleOnClick` the only guard is `scenicId != null`, so an empty string still reaches `SkipUtils.skipToScenic`. I'll also require a non-zero length. The click logging stays outside the guard, so it still fires either way. In `onEvent`, a `DownloadGuideEvent` with status 1 calls `guideListAdapter.notifyDataSetChanged()`. EventBus can deliver that before `initView` has created the adapter, which throws a NullPointerException. Adding a null check on `guideListAdapter` fixes that and keeps the status check as it is.

In `initView`, `getBackGround()` runs before `item` is assigned from `guidePackagesList.getItems()`. It probably reads `item`, as the click listener and `getBundle` do, so I'll call it after the assignment. The null check on `guidePackagesList` now comes after `getItems()` has already dereferenced it, so it no longer guards anything. I still need to look at whether that list can really be null when `initView` runs. Tests should cover an empty `scenicId`, an event sent before `initView`, and a background built from the loaded items.